The follow-read test in OralTest records a sentence twice: once for the successful score submission and once after the server is made to reject scores. Each time it repeats the same six-step click, idle and advance-the-clock sequence on the record button, copied word for word. This duplication makes the test harder to read and easy to let drift, for example if one copy's timing is tweaked but not the other. Reading a sentence aloud should be expressed once and reused, with the test's behaviour unchanged.

Right now the follow-read test takes the details activity's layoutRecord view, performs a click, calls idle(), advances the main looper by 4 seconds, clicks again, idles, then advances by 1 second. It does this before awaiting "q-1" in mine("followRead"). It does it again, identically, after registering a v2Fail(500, "Scores are closed") handler for v2/student/followRead/submitScore, before waiting for the toast. The two blocks are the same gesture, start recording, hold for a while, stop, let things settle, but nothing in the code says so. A reader has to compare them line by line to be sure.

I'll pull the sequence into a private static helper beside the other helpers near await and idle, and have it take the record View. Passing the view, not the activity, keeps it independent of how the button is found, and both call sites already have details.findViewById(R.id.layoutRecord) at hand. I'll keep the same order of calls and the same 4-second and 1-second durations so timing-sensitive behaviour in the recorder doesn't change. A short doc comment saying it holds the recording for 4 s and then stops makes the intent clear where the raw calls didn't. The helper needs View, ShadowLooper and TimeUnit, and the file already uses all three.

No production code changes, and no new assertions are needed. The existing checks, that "q-1" appears in the followRead data and that the "Scores are closed" toast shows up, stay as they are. They should still pass unchanged, which is the check that the refactor didn't alter behaviour.